Banner items in the list show stale content after scrolling. A recycled banner that has no effect URL can still show the SVGA animation left by a previous item. A banner with no background or image URL can still show the old picture. A recycled holder can also keep the exposure listener of another banner. Each banner should show only its own content, whatever view it is bound into.

In onBindViewHolder, the effect branch makes svgaImage visible and clears the foreground of bannerImageLayout. It then loads the SVGA only when getEffectUrl() is non-empty. If the URL is empty, the view stays visible and keeps whatever animation the previous banner loaded into it. The background load works the same way: bannerImage is set only when the URL check passes and the activity is alive, so an empty URL leaves the earlier drawable in place. The non-effect branch loads getImgUrl() the same way and has the same gap. It does set an ExposureCallback on the ExposureFrameLayout root, but the effect branch does not appear to set one before the effect work. So a holder moved from one kind of banner to the other probably keeps the old listener and reports exposure for the wrong item.

The plan follows the code's own reset approach, like the existing setForeground(null). In the effect branch I set the exposure listener early, with an empty onExposure. I hide svgaImage when there is no effect URL. In both branches I call setImageDrawable(null) on bannerImage when its URL is missing. I keep these resets in the bind paths instead of onViewRecycled, so each branch clears exactly what it leaves unset. I still need to check whether the effect branch should report a real exposure event. A test should bind a full banner and then an empty one to the same holder, and confirm the SVGA is hidden, the image is cleared, and the exposure listener is replaced.